The unbind-Alipay test in the security suite only checks the happy path: send the SMS code, type the right one, and the account is unbound. Nothing checks that a wrong code is refused. It should be refused with the "验证码错误" toast, and the account should stay bound.

Right now the unbind test sends a code to 13900050019 and waits for the "验证码已发送至" toast. It then types server.lastSmsCode into setting_unbind_et, taps setting_unbind_ok, and waits for "解绑成功". A screen that unbinds no matter what code is typed would still pass. So before the correct code, I want a wrong attempt. I can't hardcode one wrong value, because the server's real code could happen to be "000000". So I pick "000001" when the real code is "000000", and "000000" otherwise.

After the wrong tap, the test should wait for the "验证码错误" toast. It should then check through serverProfile().getIsAliBind() that the server still reports 1, not just trust the UI. The real code is then typed on the same screen and must still unbind. That also shows a failed attempt doesn't use up the code or lock the dialog. If the app doesn't show that exact toast yet, that app code needs a look too.